Shared helper calls across the app go through a class named `o.a.a.a.a`, with one-letter methods like `a0`, `F`, `D`, `N`, `f` and `b0`. Nobody can tell from a call site what these do, so reading or changing the code is slow and risky. Call sites should go through a helper whose name and methods say what each one does, and behaviour should stay exactly the same.

In `MarkSheetFragmentArgs`, `fromBundle` reads `isAggregate` only when `o.a.a.a.a.a0(bundle, "bundle", MarkSheetFragmentArgs.class, "isAggregate")` returns true, and falls back to false otherwise. `toString` gets its `StringBuilder` from `F` and closes it with `D(builder, isAdmitCardPage, ')')`. The comment already has to explain what `a0` does, which shows the naming is the problem. Elsewhere the chart observers group items with `N`, the image click listeners get a loader from `f`, and the adapters inflate bindings with `b0`.

I am routing these calls to descriptively named methods on one helper class under `outlined.common.shared.helpers`: `hasArgument`, `startBuilder`, `appendAndClose`, `newGroup`, `imageViewerLoader` and `inflateItemBinding`. Each keeps the same arguments and return types, so no caller logic changes. I keep one shared class rather than inlining the bodies at every site, because the same calls repeat across many files. Each new method must match its old counterpart exactly: `hasArgument` must return false when the key is missing, and the output of `toString` must keep the form `MarkSheetFragmentArgs(isAggregate=..., isAdmitCardPage=...)`. A test should pin down `fromBundle` with and without each key, and the exact text of `toString`. The other callers of `o.a.a.a.a` still need to be checked.